Three helpers in our widget utilities misbehave. Changing a container's font size grows its titled-border title once per Swing child rather than once, and it appears to fail outright when the container is a top-level window. Automatic child-window placement can land somewhere other than the best spot it found. Fitting text to the biggest font can leave a size that no longer fits. Titles should change exactly once, windows should sit where intended, and text should stay inside its field.

In updateContainerFontSize, the loop over children casts updateMe to JComponent whenever a child is a JComponent and bumps that border's TitledBorder font. A panel with two labels therefore gains twice the size change. For a JFrame, which is not a JComponent, the cast should throw. I am dropping that block and relying on recursion, so each container's own title is adjusted once when it is itself processed. The test expects a 12-point title to become exactly 14 after a change of 2. That means the method must still adjust the top-level container's own border somewhere, and I need to confirm where. The test also runs the method on a JFrame to make sure it no longer breaks.

In the window-placement code, the no-overlap branch (bestScoreDetails.x == 0) calls scootChildWindow on testArea, which still holds the last position tried, not bestLocation. I'll move testArea to bestLocation before scooting. In resizeToBiggestFont, the search can end with the font set to maxFontSize even though that size's preferred size doesn't match actualSize. When that happens I'll fall back to minFontSize, the largest size that fitted. The test checks that a field 30 pixels high ends with a preferred height no greater than 30. Other parts of the same work touch CommonFontSettings' JRootPane handling and the list models.